The DalvaLin detail screen cannot build its DalvaLinDetailFragmentArgs from the Bundle it is opened with. It needs its three required strings, "key", "id" and "partnerName", read from that Bundle. A missing or null argument should fail early with a clear message instead of leaving the screen half set up.

Right now MatrixEncoder only holds the barcode encoding helpers. It ends by picking a writer and delegating to barcode.BarcodeWriter.encodeWith, and nothing reads detail-fragment arguments from a Bundle. I am adding a public static reader next to those helpers because that is where R8 moved DalvaLinDetailFragmentArgs.fromBundle. The placement is unusual, so the call sites still need a look. Before reading anything, the reader sets the Bundle's class loader to DalvaLinDetailFragmentArgs' loader. It then constructs the args with key, id and partnerName in that order.

Writing the same three checks out inline would be repetitive, so a small private requiredString helper handles two distinct failures. An absent key throws IllegalArgumentException saying the argument is missing and has no android:defaultValue. A present key whose value is null throws the "marked as non-null" message. Because the checks run in order, the first missing argument is the one reported. Empty strings are accepted. Tests should cover:
- a full Bundle producing the args
- each key missing, checking the message
- a null value, checking the message
- empty strings passing through